Several string tables in UiStrings have names that don't match what they hold, which makes the screen code misleading. The login menu buttons live in a table named for security. The per-faction blurbs on character creation, which cover motto, weapon and traits, are called weapon descriptions. The chat tab names are called rank prefixes. And the attribute screen title comes from a table with a "2" suffix, while the plain name belongs to the refining slot labels. I want each table named for what it actually contains, with every place that uses it updated and nothing on screen changing.

Right now drawLoginScreen loops over UiStrings.securityMenuItems to draw the buttons under the account, password and remember-me rows, at cursor indices from j + 3. That table holds "Người dùng đăng nhập", "Người dùng đăng kí", "Bảo mật" and more, so it is the login menu, and "Bảo mật" is only one of its entries. The faction screen reads UiStrings.weaponDescriptions[menu.cursor]. Each row there is a motto, a weapon line and a traits line, so it describes a faction, not a weapon. drawAttributePoints takes its title from attributeTabLabels2[0] ("Thuộc tính"). Meanwhile attributeTabLabels holds refining labels such as "Luyện hóa trang bị mục tiêu". The cause is simply poor naming, and it leads anyone reading the code the wrong way.

I'll rename the tables in the interface instead of adding aliases or comments. Aliases would leave two names for one array, and comments can't fix a call site that reads wrong. The catch is attributeTabLabels. Its name has to move to the refining table as refineSlotLabels before attributeTabLabels2 can take it. If I do only half of that, the refining call sites would silently pick up the attribute tab labels, because both arrays are String[] and the code would still compile. So every current reader of the refining table needs to switch to refineSlotLabels, and I still need to check where those readers are. rankPrefixLabels becomes chatTabLabels, and ChatMessage and GameMain use it for tab names, so those change too.

Other files need updating as well. CharacterMenu wraps the login cursor using securityMenuItems.length + 2, so it has to move to loginMenuItems along with the drawing code, or the bounds would point at a name that no longer exists. In this file the comment on state 112 also names the table, so I'll update it to match. The array contents stay the same, so lengths, indices and cursor ranges don't change.

The main thing to test is that nothing renders differently. The login screen should still show the same six buttons at cursor 3 to 8, and wrapping should still work at both ends. The faction blurbs should follow the cursor as before. The attribute screen title should still read "Thuộc tính". The refining screens should still show their own slot labels and not the attribute tabs. The chat tabs should keep their text.